Several Compose lambdas and callbacks return the Kotlin unit value through a field called `Unit.a`. That is not how the unit value is reached from Java. The project-wide name is `Unit.INSTANCE`. These classes should use that name so they compile against the real kotlin stdlib and read the same way as the rest of the code.

In `LoadingCardContent.invoke` there are three exits, and each one returns `Unit.a`. The first is the early skip path after `composer.X()` when `(intValue & 17) == 16` and `composer.G()` holds. The second follows the `AnimatedContentKt.a` call and `composer.p(true)`. The third is the default overlay branch. From Java, the Kotlin stdlib exposes the singleton as the static field `Unit.INSTANCE`, so `Unit.a` is probably an unresolved alias that will not link against the standard library. I could add a local constant or a helper that returns the unit value. That would only add indirection, and the other classes being updated refer to `Unit.INSTANCE` directly, so the plain field reference is the consistent choice.

Behaviour does not change. Every path still returns the same singleton, and the skip condition, the lambda wiring and `composer` calls stay as they are. Other files get the same substitution, including the coroutine `invoke` methods that pass the unit into `invokeSuspend` and the Javadoc comments that describe the return value. A test should render this content in each state and check that `invoke` returns `Unit.INSTANCE` from the skip path, the animated path and the overlay path. It should also check that nothing still refers to `Unit.a`.